AgentService exposes its settings context and its pause controller as public fields. Neither is needed after startup, so they leak internal wiring that other code could start depending on or reassign. Both objects should exist only while the service is being created, and the agent's settings and pause behaviour should stay exactly as they are today.

Right now `settings` (a `Context2` backed by `SettingsContext` and `CachedPreferences`) and `pauseController` (an `AndroidPauseController`) are public instance fields on `AgentService`, assigned during service setup next to `vpn`, `proxy`, `clientManager` and the rest. As far as I can tell, they are only used while building the other components: `settings` goes into `NotificationCenter`, `AndroidPauseController` and probably more constructors further down, and `pauseController` gets passed on to whatever consumes it. Keeping them as fields widens the class's public surface for no reason. I want to turn both into local variables inside the setup method and drop the field declarations. The other fields stay public for now, because I have not confirmed whether anything reads them.

The main risk is some other class, or a later method in this class, still reading `agentService.settings` or `agentService.pauseController`. I need to search the project for those references before relying on the compiler to tell me. Lambdas in setup that capture `settings` or `pauseController` are fine as locals, because neither is reassigned afterwards, so they are effectively final. This is purely structural, so I don't need a new test. Building the project, plus the existing service startup tests if there are any, should confirm that settings still load and that pause state still follows `vpn.isPaused()`.